The watch-screen test that checks listeners are cleaned up when the app closes also asserts that a second phone update does not add a lifecycle observer. It does this by casting the activity lifecycle to LifecycleRegistry and counting observers, which is an implementation detail. The test should only check that the screen stops listening once the app is destroyed.

Right now theScreenListensOnceAndStopsWhenTheAppCloses records the subscription count on HandheldHandler.selectedLock and sends a "Front door" lock. It then casts compose.activity.lifecycle to LifecycleRegistry and reads observerCount, sends a "Back door" lock, and asserts the count is unchanged. Only after that does it move the scenario to DESTROYED and wait for the subscription count to drop by one. The observer-count part depends on how Compose and the activity register lifecycle observers internally, and on the runtime lifecycle actually being a LifecycleRegistry. Neither of those is behaviour the screen promises, so that part can break on harmless refactors or library upgrades.

I'll drop the observer bookkeeping and the second phoneSends, and rename the test to theScreenStopsListeningWhenTheAppCloses to match what is left. The LifecycleRegistry import then becomes unused and goes too. The Lifecycle import stays because moveToState still needs it. What the test still pins down is the important part: after one update and then destroying the activity, subscriptionCount returns to its starting value minus one, meaning the collection started by the screen is cancelled. If duplicate listening ever needs guarding, the subscription count is the better signal for that than lifecycle internals.